The restore screens' setup hook is named getItems(). That reads like a getter, but the method actually reads the intent extras and may finish the activity when the customer sid is missing. Please rename it in the base class and every subclass so the name says what the hook does.

Right now BaseRestoreActivity.onCreate calls getItems() before initTitleBar(). The base version reads the intent and treats -1 as a missing extra, and any negative sid ends the activity. Each restore subclass overrides the hook to read its own ids. Those subclasses are expense, work attendance, CRM backpay, refund, order and workflow. The name suggests a getter that returns data, but the method returns nothing and has a side effect: it can call finish(). I'm renaming it to readExtras() because that is exactly what the hook does. Making it private or splitting it isn't an option, since subclasses rely on overriding it.

The rename has to reach all six overrides as well as the base. Otherwise the @Override on a missed subclass won't compile. I also fix the onCreate Javadoc, which names the method. Behaviour doesn't change, and the call order in onCreate stays the same. Any other callers or reflection-based uses of getItems still need a look. A test should check that a missing or negative id still finishes the activity for each subclass.